When I open the clips screen and then press back, the app returns to the chapters list with the action bar still hidden, so the menu is lost. Pressing back on the first screen also fails to leave the app. The action bar should reappear on the list screens, and back on the first screen should exit.

ClipsFragment hides the support action bar, and nothing turns it back on. When back pops the stack to ChapterFragment or QuestionFragment, they build their lists in onViewCreated but never touch the action bar, so it stays hidden. I'll have each of these list fragments call supportActionBar.show() on the hosting AppCompatActivity in onViewCreated, with a comment pointing at ClipsFragment. That is simpler than having ClipsFragment restore the bar when it leaves, and it holds however a list screen is reached.

Separately, MainActivity.loadFragment currently adds every transaction to the back stack, including the first one. That means back on the first screen just pops it and leaves an empty container instead of exiting. I'll add to the back stack only when the container already holds a fragment. Tests should pin two things: back from clips lands on ChapterFragment with the bar showing, and back on the first screen finishes the activity.